In TzyIndexViewModel, the code that clears screen filter selections keeps a type 4 or type 5 entry only when it also shows up under its paired type (6 or 7) with the same name and code. That rule is hard to follow because the lists of paired names and codes are held in variables called temp1 and temp2, which say nothing about what they contain. I want these locals renamed so the pairing check reads plainly, with behaviour left exactly as it is. The aim is for the next person editing this filter logic to see the intent without tracing the streams.

When the loop reaches a type 4 entry, it streams over screenResults twice. One stream collects the non-empty names of every type 6 entry and the other collects their non-empty codes. If both lists contain the current screenResult's code and name, the entry is unchecked and updateDialogStatus(6, false) is called; otherwise the entry is removed. Type 5 works the same way against type 7. In both branches the two lists are called temp1 (names) and temp2 (codes). Both the code and the comment above it describe a pairing, yet neither name says which list is which. The condition reads temp2 first and temp1 second, so a reader has to scroll up to learn that temp2 holds codes.

My plan is to rename them pairedNames and pairedCodes in both branches and change nothing else. Each branch declares its own locals in a separate else-if block, so the same names can be reused without clashing. I'm not pulling the duplicated stream logic into a helper that takes the paired type, even though the repetition invites it. That would change the structure, and this pass should be a rename that is clearly behaviour-neutral.

One thing I'm deliberately not touching: the check tests the name and the code separately for membership. It does not look for a single paired entry that has both. I'm also leaving alone how removal during iteration interacts with the index i. Neither point is part of a rename. Nothing outside these branches refers to the locals, so no other code needs to change. Existing behaviour should stay identical. A test worth having would set up a type 4 entry with a matching type 6 entry and check that it stays unchecked, and set up one without a match and check that it is removed. The same pair of cases applies to type 5 with type 7.